The static class holding the shared world scene state is named `GameScreen2`. It holds the player, the player list, the focused object, and helpers such as clearing the scene or adding and removing effects. The name says nothing about what the class is. It is easy to confuse with `GameScreen`, which the character picker builds its sprites from. It also doesn't match how the canvas already refers to the world screen.

I want the class to have a name that says it is the world scene, with every caller updated. Behaviour must stay exactly the same: this is about making the code readable.

The character picker leans on `GameScreen2` throughout. In `show` it clears `GameScreen2.playerList` and resets the focused object. The scene setup pushes every leader, player, partner, side and slot sprite into that list. When the battle starts it replaces `GameScreen2.player` with a fresh `Player` and copies the chosen slot's appearance onto it. The render loops y-merge `GameScreen2.playerList` against item layer 4. `updateTimer` walks, prunes and sorts the same list. The scripted brawl aims slots at `GameScreen2.player` and focuses `targetSprite` through `GameScreen2.setFocusedObject`. The file has no logic of its own tied to the name; it only goes through the class's statics.

The problem is the name itself. This file constructs `GameScreen` objects as sprites: `leaderSprite` is one, and `slots` is a `GameScreen[]`. Right next to that, `GameScreen2` is the world scene. Anyone reading the picker has to keep reminding themselves that the two are unrelated. The canvas already exposes a `worldScreen` field, which `PacketHandler` compares against `currentScreen`. So "world screen" is already the project's name for this concept. That field probably holds the same scene this class manages, though I should confirm that before leaning on it.

I'm renaming the class to `WorldScreen` and changing each reference to match: `player`, `playerList`, `focusedObj`, `setFocusedObject`, `clearScene`, `removeEffect`, `addEffect`, `addSkillEffect`, `isOnScreen` and whatever other statics callers touch. I considered also wrapping these statics in accessors, or passing the scene into the picker instead of reaching into static state. That would change call shapes across many files and mix a structural change into what should be a purely mechanical one. I also want to leave `GameScreen` alone for now. Renaming it too is tempting, but it is a separate concern and would double the surface of this change.

The rename has to cover more than code references. The comment in `updateTimer` explaining why `drawY` for the player is `posY + 1` names `GameScreen2.player` in prose. It should name the new class, or it will point readers at a class that no longer exists. Elsewhere there is a cast, `((Creature) GameScreen2.player).level`, in the packet handler; it must keep its cast and change only the class name. Other files need the same treatment: the packet handler, `GameInfoScreen`, `Creature`, and others. I'll search the whole project for the old identifier, including strings and comments, so that nothing is left pointing at the old class.

Since nothing may change in behaviour, the order in which the picker adds sprites to the player list must stay as it is. Likewise the `removeAt` with the `--idx` step-back when a silenced entity is dropped, and the re-sort after `drawY` refresh. The conditions guarding `handleInput`, that the player is non-null and `battleStarted` is set, stay untouched. So do the dead-slot checks that end the fight.

For verification, the main check is that the project builds with no remaining reference to the old name. Beyond that, a run through the picker should show the same behaviour in both modes: the intro cutscene populates the list, choosing a slot swaps in the new player and hides the slot, the brawl focuses the right target, and the restart path clears the scene. If there is any test harness around the picker, it should assert that the player list contents and the focused object are the same as they were before the rename.